The shared EditorActionListener dispatches the "done"/Enter action through an app-local submit interface, but the auth screens' done-pressed callback comes from FirebaseUI's ImeHelper. Route the default case to that listener so pressing Done or Enter submits those forms.

Today the default branch of onEditorAction casts the held target `t` to `ActionSubmitter` and calls `submit()`. For Enter key events it only acts on one phase of the press; other phases return false. Otherwise it returns true after submitting. The forms that should respond implement FirebaseUI's `ImeHelper.DonePressedListener`, not our interface. So the cast probably fails for them, or they cannot be wired up at all. Adding a second interface next to the first, or a bridging adapter, would keep two parallel contracts alive. I'd rather switch the cast and the call to `DonePressedListener.onDonePressed()`. I leave the Enter de-duplication logic as it is.

Every class that currently implements `ActionSubmitter` and is passed as `t` must now implement `DonePressedListener`, or the cast will throw. I still need to check all the call sites. A test should confirm that one Enter press calls `onDonePressed` once, and that a plain IME done action calls it and returns true.